The custom refresh footer, the refresh header and the screens that drive the refresh layout all talk to the pull-to-refresh library and to DensityUtil through single-letter names such as A, B, C, al, a(...), b(...), w(false), o() and DensityUtil.a(16). These names do not match the library's documented API, so the code is hard to read and probably does not build or override correctly against it. Every use should go through the library's real, descriptive names, with the footer's visible behaviour left exactly as it is now.

Right now RefreshFooterSecond extends InternalClassics and reaches into its parent through the fields A, B, C, F, K and al. The constructor colours and sizes A, lays out B and C from the ClassicsFooter styleable, reads K and al, and installs an ArrowDrawable through F.c(...). The footer's callbacks are overrides named b(...), a(layout, success), a(noMoreData) and a(layout, oldState, newState). Nothing in those names says which is the title view, which is the arrow, or which override is the state callback.

The names also are not stable. Across the callers, refreshLayout.w(false) and refreshLayout.t(false) both mean "clear no-more-data". o() and e() both mean "finish refresh". b(...) means "enable load-more" in one place and "enable over-scroll drag" in another. So these letters are not a usable API. The library's public names are almost certainly the intended ones: mTitleText, mArrowView, mProgressView, mArrowDrawable, mFinishDuration, mSpinnerStyle, onStartAnimator, onFinish, setNoMoreData, onStateChanged, setAccentColor and setPrimaryColor. On the helper side they are DensityUtil's dip2px and dp2px, and ArrowDrawable.setColor. I'll use those names everywhere. Giving local aliases to the letter names instead would keep the ambiguity and would not fix overrides that don't match the interface.

This is a rename only, so behaviour must not move. The footer must still colour the title 0xFF666666 and show loadingText in edit mode and pullingText otherwise. The arrow's right margin must still copy the progress margin, whose default is 20 converted through the instance dip2px. The spinner style must still be looked up as an ordinal in SpinnerStyle.values(), which still throws when the value is out of range. The arrow must still fall back to a grey ArrowDrawable when attribute 2 is absent. The title size must still be a pixel value from attribute 17, falling back to dp2px(16); when the attribute is missing it must still be a plain setTextSize(16). setPrimaryColors must still apply only for FixedBehind. setNoMoreData must still swap the text and arrow only when the flag flips. onStateChanged must keep its None-falls-through-to-PullUpToLoad arrangement and its 0 and 180 degree rotations. onFinish still returns 0 on both paths.

The other callers need the same treatment, and each letter must be matched to its meaning at its own call site, not by letter. RefreshHeader's a/b overloads become onHorizontalDrag, onInitialized, onReleased, onMoving, onStartAnimator, onFinish and onStateChanged, and f() becomes isSupportHorizontalDrag. SmartRecyclerView needs setDragRate, setEnableOverScrollDrag, setEnableLoadMore and setNoMoreData. The live list activities use setNoMoreData and finishRefresh. NewsCommentActivity uses setEnableLoadMore, finishLoadMore(1000), finishLoadMoreWithNoMoreData, setNoMoreData and finishRefresh. SimpleMonthView's text sizes switch to DensityUtil.dp2px(13). Its own paint fields stay as they are; this change is about the library calls only. Other files probably hold similar calls, and I still need to search the project for any that remain.

The riskiest spot is where one letter covers two meanings, b(false) versus b(enableLoadMore) being the clearest case. A wrong guess there would compile and quietly change behaviour, so each mapping has to be checked against what the call site is trying to do.

For verification, the first check is that everything compiles with every @Override in place, which proves the overrides bind to the real interface. After that, a test should pin down the footer. Toggling setNoMoreData should show noMoreText and hide the arrow, then restore pullingText and show the arrow. A second call with the same value should change nothing. Moving through ReleaseToLoad, PullUpToLoad, Loading and Refreshing should produce the expected text, arrow visibility and rotation. A list refresh should also be exercised to confirm it clears no-more-data and finishes the refresh.